The unsigned converters (UByte, UInt, ULong, UShort) expose public helpers that work on raw primitives, but their names end in meaningless suffixes such as lift_Wa3L5BU or write_0ky7B_Q. The suffixes differ from method to method and from class to class, so callers cannot guess or remember them, and a code comment even points readers at one of them. I want these primitive helpers to have readable, predictable names that are the same across all four converters. Callers should be able to find the right method without looking up an opaque string. Behaviour must not change.

Each unsigned converter implements FfiConverter through Object-typed overrides: lift, read, allocationSize, lower, write, liftFromRustBuffer and lowerIntoRustBuffer. Each override unwraps or wraps the value (UnsignedByte and its siblings) and delegates to a public method that works on the primitive. Those primitive methods carry suffixes whose meaning is unclear. The suffix for a given class is reused only by some pairs: lift, read and liftFromRustBuffer share one, and lower and lowerIntoRustBuffer share another. allocationSize and write each have their own. The allocationSize comment names write_0ky7B_Q directly. Nothing about the suffixes helps a reader, and they are different in every class.

A tempting option is to overload the interface names, adding lift(byte) next to lift(Object). That is legal for lift, but it does not work for read. The primitive read takes the same single ByteBuffer parameter as the override and differs only in return type, so Java would reject it. Overloads would also make it easy to call the boxed path by accident. A single shared suffix avoids both problems. So I will call the helpers liftUnboxed, readUnboxed, writeUnboxed, allocationSizeUnboxed, lowerUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. The same names work in every converter because each converter is its own class, so the names never clash. I will also update the allocationSize comment so it refers to writeUnboxed.

The bodies stay exactly as they are. lift still truncates through byteValue, so a Number of 300 lifts to 44. allocationSize still returns Byte.BYTES. read still consumes one byte and throws from get on an exhausted buffer. The UInt, ULong and UShort converters keep their intValue, longValue and shortValue truncation and their getInt, getLong and getShort reads. lowerUnboxed still boxes with Byte.valueOf.

These helpers are public, so renaming them breaks every caller that used the old names. I need to search the whole project, including generated bindings and any other converters, for references to the suffixed names. I have to update each one in the same change. Anything outside the project that called them will probably break too, and that should be noted for users.

Tests should show that nothing changed except the names. For each converter, a writeUnboxed followed by readUnboxed should round-trip a value. The number of bytes written should equal allocationSizeUnboxed. Lifting a value wider than the type should truncate to the low bits, for example 300 to 44 for UByte and 70000 to 4464 for UShort. liftFromRustBufferUnboxed should read back what lowerIntoRustBufferUnboxed produced. The Object-typed overrides should still give the same results through the renamed helpers. A compile-time reference to each new name in the tests will catch any converter I miss.